The background-music result callback no longer builds against the current sound-player and view APIs. The player's fields carry different names now, and the view's playUrl property is nullable, so this class fails to compile. It should build again and keep its present playback behaviour unchanged.

The callback sets campView.playUrl to task.url plus a timestamp. It reads that value back into a non-null String and then creates a looping MediaPlayer for task.url. It stores the MediaPlayer on the SoundPlayer before setDataSource and prepare, so the player holds it even if setup throws. It records the URL on the SoundPlayer only after start succeeds. The code still uses the old field names mediaPlayer and playingKey. It also assigns playUrl straight into a String. The player class probably now exposes player and currentUrl, and playUrl is probably typed String?, which is why this class breaks.

The fix is narrow. I rename the two field accesses and assert non-null on the read-back. Adding a null fallback or a fresh local would hide a real problem. The property was assigned a non-null string one line earlier, so the !! should only throw if the view's setter changes or drops the value, and that would be worth surfacing. I also update the comment that names the old field. I keep the order of assignments and the catch block as they are. A test should check two things: after a successful start, currentUrl matches what playUrl returns; and when prepare fails, player is still set and currentUrl is not.